FansActivity still imports ApiUrls from an old package and configures its tab strip through short one-letter calls that say nothing about what they set. It should use the shared ApiUrls location and the readable TabFlowLayout method names, keeping the same tab behaviour and colours, consistent with the other screens.

Right now FansActivity takes ApiUrls from app.http. It sets up tabFlowLayout with a chain of a, c, b and d calls: bind the ViewPager, set the text view id R.id.item_text, set the selected colour #333333, set the unselected colour #999999. Other activities and fragments (AccountActivity, MyBillActivity, OrderFragment and more) are moving to app.common.base.config.ApiUrls and to setViewPager, setTextId, setSelectedColor and setUnSelectedColor. This screen has to match them, or it drifts apart from the rest and may stop compiling once the old names go.

I keep the call order and arguments the same. The pager gets its adapter first, then the tab layout is bound, then setAdapter with FansTabAdapter. I only rename the calls, and I map each one carefully: b is the selected colour and d is the unselected one. Swapping them would invert the highlight. A check should confirm the selected tab shows #333333, the others show #999999, and requestFansInfo still resolves its URLs through the new ApiUrls.